The phone home screen opens on a list of languages, so the user must pick one before seeing any categories, even though the active language is already set at launch. The home screen should open straight on the category list for the active language, and picking a category should open the words for that language, as the tablet screen does.

Right now HomePagerAdapter.getItem always returns a fresh LanguageListFragment. Reaching categories means going through HomePhoneActivity's ItemSelectionListener, which hears the language pick and only then opens the categories. That extra step is the problem. The splash launcher already sets up the language preferences, so I can ask WordQueries for the active language up front. Then the pager can host a CategoryListFragment directly.

The fragment needs the same arguments SingleTabActivity probably gives it for this job: isParent set to false, and the language's id, name and code under selLangId, language and selLangCode. That way a picked category opens WordsActivity with the right language. I'd rather build that bundle here than change how the fragment reads its arguments. One edge case still needs a look: getActiveLanguage may return null before the databases are unpacked. The home screen is opened only after the splash, though. The language-list path in HomePhoneActivity's listener may become unused and should be checked. A test should launch through the splash, open the home screen and assert that its text contains "Categories".